When the weekend meeting editor opens the speaker list to pick a visiting speaker, that picker has no congregation spinner, and exporting its list does not work there. Exporting from the picker should produce a sheet of the speakers it shows, so the visiting speakers listed there can be shared too.

SpeakerListActivity is opened in selection mode, with the "ForSelection" extra set and an "IdItem" extra. In that mode it shows only the speakers to choose from and has no congregation spinner. The export action, R.id.action_export_list, probably reads the selected congregation from that spinner to decide what to export, so in the picker it has nothing to read and fails. I plan to have the export take the congregation from the same source the picker uses to fill its list, most likely the IdItem extra. The spinner path should stay as it is, so the existing exports keep their content: the list sheet has phone numbers but no status, and the talks sheet has status but no phone numbers.

In the existing WeekendJobsTest case I add a picker start with ForSelection true and IdItem 2. The test waits until android.R.id.list is loaded, then exports the list and asserts that the sheet contains "Tom Hill". That pins down that the picker's export is not empty and holds the right congregation's speakers.